The grid spacing decoration used by the icon picker dialog refers to RecyclerView members by unclear short names (n_2, e, z_2, e0) rather than the real ItemDecoration API. It should extend and override the actual RecyclerView types and methods so it compiles and applies its gaps.

Today GridSpacingItemDecoration extends RecyclerView.n_2, overrides a method named e taking a RecyclerView.z_2, and finds the item's position with parent.e0(view). None of these names matches the public androidx RecyclerView API. The class is meant to be an ItemDecoration that sets offsets per item, so the fix is to extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and read the position with getChildAdapterPosition. The column math and the includeEdge branch stay as they are. Renaming only is enough; nothing else needs restructuring.

The icon picker dialog is being changed to the real names as well, including addItemDecoration for this class and setArguments, dismiss, getArguments, getActivity, getContext. The new adapters in app.ui2 already use the real names. getChildAdapterPosition may return NO_POSITION (-1) while an item is being removed, and the modulo then gives a negative column. That behavior is unchanged and is worth a look. A test should check that a two-column grid with includeEdge gets equal left and right offsets.